Several identifiers in the popup-window controller are misspelled or misleadingly named. There is a local `cloneCofig`, a private method `filterDispaly`, and a variable `users` that holds a single `UserDetails`. Similar typos appear in nearby classes, such as `defautls` and `fieds`. They make the code harder to read and search, and `users` suggests a collection where there is one user. These names should be corrected so they read naturally, with no change in behaviour.

The controller has three naming problems. First, it clones the factory's `PopWinConfig` into a local named `cloneCofig` before handing it to `convert`, which nulls fields and strips conditions from what it receives. Second, it filters out conditions whose display is false through a private helper spelled `filterDispaly`. Third, when it looks up the code master, it stores the single current `UserDetails` in a variable called `users` and derives `orgId` and `projectId` from it, falling back to empty strings. All three are spelling or naming slips. I rename them to `cloneConfig`, `filterDisplay` and `user`.

`filterDispaly` is private and is called only from the condition-conversion code in this class. Renaming it and its single call site is therefore self-contained, and because it is private nothing outside this class can refer to it. The other renames are local variables, so their scope is just the enclosing method. I leave the logic alone. The clone still protects the factory's config. The null-or-empty checks for org and project still yield `""`, and `queryCodeMaster` still receives the same arguments. I do not reshape the ternaries, so the rename stays purely cosmetic. The same `users` pattern and other typos (`defautls` in the default data provider, `fieds` in the Excel writer) also need correcting. I fix them in the same pass so the codebase is consistent, including the comment in the Excel writer that mentions `fieds`.

Because nothing observable changes, the existing tests should pass unmodified. If a test is wanted, it should pin down behaviour rather than names. `getConfig` should return a converted copy without mutating the factory config. Display-false conditions should still be dropped. The code master query should use empty org and project ids when no user is present.